Category labels draw their text larger than intended. The configured label text size is already a pixel value, but it ends up scaled again by the font density. This inflates labels on high-density screens and with large font settings. Labels should render at exactly the configured dimension.

In CategoryLabel's setup, label_text_size holds a dimension already resolved to pixels. It is passed to the single-argument setTextSize. That overload treats its value as scaled pixels, so the font density is applied a second time. The existing comment already calls this out. The result is text that grows with density and with the user's font scale beyond what the dimension resource defines.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import, and to rewrite the comment to match. An alternative would be to divide by scaledDensity before calling the sp overload. That adds float rounding and reads worse than stating the unit. If label_text_size comes from getDimension, the resource's own sp or dp unit is probably already honoured, so font scaling still applies once. The remaining setup calls (gravity, focusability, min width and height) keep their current arguments. A test should check that getTextSize equals the resource's pixel dimension on a device with a density other than 1.